AppUtils no longer lines up with the app's data model. The route-stop helper still expects the old stop type, trip alarm cancelling still takes the old saved-trip type instead of the alert record stored in the alert database, and the station-id lookup uses StationInfo field names that have since changed. The helpers need to work against the current model so the app builds and lookups behave consistently.

The utility class references types and fields that the rest of the app is moving away from. TrainDetails now builds its route and train-number lists from the new stop class that carries trainName, stationName and arrivalTime. AlertDatabase now reads and writes AlertRecord through fields like fromStation, toStation and trainNumber. So indexOfRouteStop should take a list of StationTime, still matching on stationName. cancelAlarm should take an AlertRecord as the trip it cancels. The station-id lookup should read station.name and station.id, keeping the first-match-then-break loop and the default of 0 when nothing matches. I am adapting signatures rather than adding overloads that keep the old types alive, because having two parallel models is what causes the drift.

indexOfStation iterates TrainInfo entries and will compare trainName against the requested value, with its doc comment updated to say it matches on train name. It stays exact, case-sensitive, first match, and returns -1 otherwise. Callers still pass something named toStation, so I probably need to check what they actually send and whether TrainInfo still has a stationName field. Inside cancelAlarm, the request-code logic reads fields from the trip, so those reads need a look against AlertRecord's field names. Tests should pin down first-match and -1 behaviour for both index helpers, the 0 default for the id lookup, and that the cancel request codes stay as documented: the main code and the main code plus one.